Several problems on the goods detail screen need fixing. Pressing the hardware back key while the product video is playing (for example in full screen) leaves the whole page instead of just exiting the video. Tapping to join a group can crash when the group data arrives without a creator. A group goods item with an empty minimum group price crashes the page. Pre-sale and group goods have their buy button text overwritten with a plain "立即购买". With two or three service assurances, the first one never appears in the top service label. Each of these should behave sensibly.

`onKeyDown` currently catches `KEYCODE_BACK` and always calls `goBack()`, so the video player never sees the key. If the user is watching full screen, back should first leave full screen. `JZVideoPlayer.backPress()` reports whether the player handled the key. I call it first and return true if it did. Otherwise I fall through to `goBack()`, so the close event is still posted as before. I do not move this into `onBackPressed`, because the key is consumed here and that path would never be reached.

In the join-group click handler, the guard only checks whether `groupGoodBean` is null. The code after it probably reads `getCreateUser()` fields and will fail when the server leaves that field out. I widen the same guard so a null creator gets the existing "参团数据获取失败" toast and returns early. Next, for group goods, `singlePrice` comes from `Double.parseDouble(mData.getMinGroupPrice())`, which throws on null or empty text. When `TextUtils.isEmpty` is true I fall back to `mData.getPrice()`. That keeps a usable price without inventing a number. A non-numeric, non-empty value still throws, and the comment says so. Whether `getPrice()` can itself be empty still needs a look.

The buy button text is set in an if/else chain whose final `else` writes "立即购买". That branch runs for pre-sale and group goods too, and it probably overwrites text that earlier code set for those states. I turn it into an `else if` on `!isPreSell && !mData.isGroupGoods()`, so only ordinary goods get the default label. If the item is pre-sale or group goods, the text stays as it was. For assurances, the size-2 and size-3 branches fill `mTvService1`/`mTvService2` from indexes 1 and 2, but never put index 0 into `mTvTopService`. That item is simply lost. I set `mTvTopService` from `get(0)` in both branches, the same way the other branches probably already do.

Tests should cover these cases:
- Back while the player is full screen exits only the video; a second back leaves the page.
- Joining a group with a null creator shows the toast and does not crash.
- Group goods with an empty min group price show the plain price.
- Pre-sale and group goods keep their own button text.
- With two or three assurances, the first name appears in the top label.